When editing a video playlist, the rule that no two lists may share a name has to hold whichever privacy choice the user makes, since a list's name is also the key of its video cache. Today that check is written separately inside each branch, so any branch that lacks its own copy, or a later edit to one copy, can let a clashing name through. The rule should be enforced once, for every kind of save.

In the edit dialog's confirm handler, after the empty-title check, the code branches on isDrop. The 0 branch checks adapter.data for another row with the same name (the row at position may keep its own) inside an adapter.data != null guard. The other branch first requires a non-empty password and then repeats the same loop with the same list_name_duplicate toast. The rule is the same in both places because it follows from the cache being keyed by name, not from the privacy choice. Having it twice means they can drift, and any other isDrop value would probably skip it. I'll move the single loop to just before the when, keeping the identity comparison against adapter.data[position] so an unchanged name still saves, and drop both copies.

Two behaviour details follow. For a private save with both a clashing name and an empty password, the user now sees the duplicate-name toast instead of "请输入密码". And the loop no longer sits behind the adapter.data != null guard; adapter.data is already indexed by position here, so it is probably never null at this point, but that is worth a look. A test should pin down that renaming to another row's name is rejected under both choices, that keeping the row's own name is allowed, and that the cache-copy rename path still runs for a valid new name.